The player's names mislead readers. The pound key steps the volume, yet its key setting and the task it starts are named as if they skip to the next track. The track-adding parameters are also labelled wrongly. Names should match behaviour, with nothing else changing.

Today, when the player screen sees `AppContext.nextTrackKey`, it starts a `NextTrackTask`. The key's own doc comment says it steps the player's volume, and the test `poundKeyCyclesTheVolume` checks exactly that: volume goes to 0, then to 1 with a paused player at level 25. So only the names are wrong. I rename the public key field, the task class and its constructor to say "volume", and I change every reference, including the two presses in the test. No logic changes.

`addTrack(name, url, format, mime)` has the same problem. The values it forwards are content type, URL, title and subtitle. I rename the parameters in place and keep the argument order, so the `Track` constructor call stays positionally the same. `Track`'s own parameter names probably need the same fix, and callers of `addTrack` still need a look to confirm their arguments match the new labels. The existing volume test should keep passing once its key reference is updated.